The settings screen refers to its layout, its rows and its share assets by bare integer numbers instead of by resource name. Nobody can tell which number is the About row, the privacy row or the share icon. Generated resource ids can also shift when resources are added or removed, so the click handling and view lookups could quietly point at the wrong thing, or at nothing. The screen should refer to every layout, view, icon and string by name, and it should behave exactly as it does now.

Right now `SettingFragment` inflates its layout from a raw integer in `onCreateView`. In `onViewCreated` it finds about a dozen views with more raw integers and sets itself as click listener on most of them. `onClick` then switches on `v.getId()` against the same integers, so each row reaches its destination only because two copies of the same magic number agree. `shareApp` also passes a bare integer for the icon and another for the description string, right next to a call that already uses `R.string.app_name`. That means `R` is already imported here and the mixed style is only inconsistency.

The problem is readability and fragility. A reader has to guess that one number is the privacy row and another is the history row. If the generated ids ever change, nothing fails to compile: a row simply stops responding or opens the wrong screen. `HomeFunctionProvider` has the same problem with its card titles, icons and tag badges, and gets the same treatment along with a new `R` import.

I'll replace every literal with its symbolic reference: `R.layout.ll_fragment_setting`; the row ids `btn_setting`, `btn_qq_group`, `btn_gzh0`, `btn_gzh1`, `btn_comment`, `btn_share`, `btn_about`, `btn_privacy`, `btn_history`, `btn_browser` and `btn_reward`; `img_red_dot`, `img_vip`, `fake_status_bar` and `relative_top`; plus `R.mipmap.ic_launcher` and `R.string.share_app_description` in `shareApp`. I could swap the switch for per-view lambdas, or use view binding, but that changes structure. I only want names, with the same control flow, so the comments about case ids matching listener ids stay true. The `view.findViewById(R.id.fake_status_bar)` call still discards its result, and `bottomAd` still comes from `relative_top` despite its name. I'm leaving both alone rather than mixing a cleanup into a rename.

The main risk is a wrong mapping. Each number has to become the name of the view it really identifies, and the case label and the listener registration for a row have to end up with the same name. Otherwise a row silently falls through to `default`. The gzh rows matter most, because they open the same `AttentionWetChatActivity` and differ only by `EXTRA_GZH_ID` 0 or 1. Swapping them would compile and look plausible. Another point to check is that `switch` needs constant case labels. This only compiles if the `R.id` fields are final in this module, which is probably true for an app module. If this code sits in a library module I would need if/else instead, so that still needs a look.

Nothing else should change in behaviour. The feature-limited branch still hides the join and both follow rows. The reward row still depends on `isLoggedIn` and `isAdAllowed`. The About click still writes a non-empty value under `SettingFragment_mImgRedDot`, and the browser row still calls `WebViewActivity.start`. The share callbacks stay empty.

A test should tap every row and check the launched component. For the two gzh rows it should check the extra value, and for the About row it should check the preference write. It should confirm the fragment inflates without a resource-not-found error. It should also confirm that the share call receives the launcher mipmap and the description string. On the home screen, a check that each card still has its expected title, icon and tag, in the same order and with the same type numbers, would catch a mismatched name there.